Several places in the notice store, and in nearby utility classes, use names that say little or mislead. Loop and parse variables are single letters such as `e`. A private lookup helper carries a name suggesting it matches on a todo and a remind time, when it only matches the local entry id. Elsewhere there are magic `0` modes for shared preferences and parameters named for the wrong concept. I want these names to say what they mean, with no change in behavior, so the sync and parsing code is easier to read and review.

In the notice store, `getAll` builds each `Entry` from a JSONObject into a variable named `e`. `getUnsynced` loops over `getAll(ctx)` with `e` as well, and keeps entries whose `serverId` is 0 or less. The background sync reads the entry through `findByTodoRemindById`, inside `SYNC_LOCK`. That helper only walks `getAll(ctx)` and returns the entry whose `id` equals `localId`. Nothing in it involves a todo or a remind time, so a reader of the sync code could think it does a compound lookup. That guess could be wrong, and it matters here, because the code right after it skips work when `serverId > 0` to avoid a second server record.

My plan is to rename the local to `entry`, matching the name the sync path already uses, and to rename the helper to `findById`. It stays private, static and synchronized, with the same signature. I considered keeping the old name and adding a comment, but the name itself is what misleads, and a rename is the cheaper fix. The helper is private, so its callers are probably only within this class, though I still need to check every use is updated. In the same spirit I'm cleaning up sibling classes. That means replacing a literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which also means importing `Context` where it is missing. It also means renaming parameters that lie about their content, such as `keyword` in `accountDelete` and `triggeredAt` in `todoUpdateProgress`, and dropping a needless `ctx` alias.

No behavior should change: the JSON keys, defaults, sort order and the `serverId` check all stay the same. The existing tests should still pass. A test worth keeping pins down that `getUnsynced` returns only entries with `serverId` of 0 or less, and that a round trip through the store keeps every field.